Across the app, several methods build debug strings that are assigned to local variables and never read, such as "size22====" + size in the product fragment's history section. They are dead code left over from logging, and they add noise and wasted allocations. They should be cleaned out without changing behaviour.

In the product fragment's history-recommendation code, two locals, size_1 and size_11, are built by concatenating a label with size and are then never used. They look like leftovers from log calls that have since been deleted. The same pattern shows up elsewhere: urll in downloadVideo, the scroll-position log string in onScrollChange, the tip-list size string, and the response strings in the home fragment and the return-detail screen. I'm deleting these declarations rather than turning them back into real log calls, because nothing depends on the output and restoring the logging would bring the noise back.

Each removed expression has to be free of side effects. Here it's only string concatenation on size, which is already computed. The tip-list string uses a null-guarded getTip_list(), so dropping it changes nothing. Behaviour stays the same: the empty-state visibility, the isAdded() guard and the loop over size are untouched. A test only needs to confirm that the history view still renders as it did, including the empty case.